The password-recovery screen still sends the recovery code check to the server over plain http, while the rest of the login flow already uses https. The phone number and verification code should travel over https like every other login request, and a test should confirm it.

In BackPasswordAct, the recovery-code check posts the account, the code and typeSign "5" through OkHttpUtils.doPost to an http endpoint for "register"/"queryCodeByAccount". A failure goes to mHandler as CHECK_CODE_FAIL. The neighbouring test, aRecoveredPasswordIsSetOverHttps, relies on serveLoginsOverHttpsOnly, so the test harness already has an https-only server. That means this one call is simply the one left on the old scheme. The fix is to change the URL scheme to https and leave the command, the parameters and the callback alone. I prefer that over rewriting the request path, which would touch working code for no gain. I should probably also search for other hard-coded http URLs to the same host.

The new test sits next to the existing one and uses the same https-only setup. It fills in phone_et and check_code_et and waits briefly, probably so a debounce or timer can pass. Then it clicks next_step_bt and asserts two things: the next activity is SetPasswordAct, and the server received a queryCodeByAccount call with code "1234". If the request still went over http, the https-only server would never get it and the flow would not advance.